Across the app there are explicit casts on values that already have the right type. Examples are the result of UiUtils.getView when a Class argument is passed, and typed callback parameters. These casts add noise and can hide real type mismatches. Remove them wherever the compiler already infers the type, with no change in behaviour.

In DialogSelRecipeType, the other-pharmacy dialog fetches its name label with UiUtils.getView(TextView.class, dialog, R.id.tv_other_pharmacy_name). It then wraps the result in a (TextView) cast before calling setText with the supplier brand name. Since getView takes the target class, it probably returns that type generically, so the cast does nothing. The same pattern appears in ShareUtil, AllNotRevisitedAct, the Butterknife-style bindings, typed listener lambdas, and one getDimens call. I plan to clean all of them up in one pass rather than leave them inconsistent.

I will only drop a cast where the expression is already typed. I will keep a cast wherever the source is raw View or Object, because removing it there would break compilation. A few imports, such as EditText in DiscountCouponCreateAct, become unused and should go. No behaviour changes, so a successful compile plus a quick manual check that the pharmacy name still shows is enough.